Logging a page view doesn't record a page view. The page name is sent as a user identification, so reports attribute visits to a "user" named after the screen and show no page views. A page view should arrive as a page-view record carrying the page title, inside the session's send.

Right now `PageViewTask` takes the lock, builds a `UserTracker`, and calls `startSessionWithUser(context, pageName)`, then `startSession`. So the page name lands in the user slot. The existing comment already says the record is meant to be stored before `startSession` sends. The fix is to keep that order and store the right kind of record. I build a `PageViewEntity`, set its page title to `pageName`, and hand it to `TrackerStorage.addRecordData`. That method now takes a `JSONObject` and adds it as a command, so the entity probably has to be a `JSONObject`; that still needs checking. Then `startSession` sends it along with the header. Real user identification belongs in the user tasks, which use the install's unique id or a given user id, not anything derived from a page.

Other callers of `addRecordData` that still pass a `RequestPayload` need a look and an update. A test should log a page view after a session starts. It should then assert that exactly one page-view command reaches the stub receiver with the given title. It should also check that no user record carrying the page name is sent.